The order-detail parsing in MyOrderActivity holds the nested "result" object in a variable called resultJson1. That name says nothing about what it holds and is easy to confuse with resultJson. It should be renamed to say plainly that it holds the order detail, with behaviour left exactly as it is.

The code parses the server response in steps. It reads "values" from resultJson, then reads "result" from that into resultJson1. From resultJson1 it pulls the order object, orderInfoList as a string, and the trimmed isWstp. Only a numeric suffix separates resultJson1 from resultJson, and that suffix makes the two easy to mix up when reading or editing. The "result" object is really the order detail payload, so I'll rename it orderDetail. MyOrderFragment has the same parsing block with values2, and it should get the same name so both places read alike. While in that fragment I'll also rename position1 to clickedPosition and data1 to resultList.

This is a pure rename, inside local scopes apart from the position1 field. The JSON keys, the casts, the trimming and the JSONException handling all stay as they are. There is no new edge case. The only risk is missing one of the four uses, and compiling will catch that. No new test is needed beyond confirming the detail screen still gets the same order, orderInfoList and isWstp values.